Several test classes read single screen pixels in their own way. GameMidletTest repeats a buffer-and-mask dance inline for each assertion, and SceneLayerTest has a private helper doing the same. The tests should share one way of reading a pixel's colour without alpha, so that assertions stay short and consistent.

Today the paint test in GameMidletTest allocates a one-element int array, calls getRGB on the screen for each point (80,110; 30,130; 5,60), and masks the result with 0xFFFFFF before comparing it to the expected colour. SceneLayerTest has a private static pixel(Image, x, y) that does exactly that. It is the same logic in two places, and every new rendering test would probably copy it again.

Phone is already a package-level test helper in package unnamed, so I'm moving that pixel helper there as a static method. I'll import Image and drop the private copy from SceneLayerTest. Both tests then call Phone.pixel. Keeping the alpha mask in one place matters because the expected constants are plain RGB. The assertions and their messages stay the same, so the tests should pass unchanged, with the same three colour checks in the game test.